On the main tab, a guest who taps the heading's login button (the showcase auth button named "login") gets no sign-in screen. The tap should open phone sign-in so the guest can log in. A test should guard this.

In PublicZonePresenter, the switch that handles heading button actions calls subscribeAuthAction() for LOGIN and then breaks. As far as I can tell, nothing in that branch tells the view to navigate, so a guest's tap on the showcase auth button does nothing visible. subscribeAuthAction probably waits for the auth result so the screen can refresh after login, but it does not start the login itself. The fix is to keep that subscription and then call getViewState().goLogin(). goLogin already exists on the view, so I don't need a new navigation path. I still need to check that calling it right after subscribing does not double-subscribe or navigate twice.

In MoreTabTest I add a Robolectric test. It stubs "showcase/heading" with a showcaseAuthButton named "login" and titled "Войти по телефону", and builds PublicZoneActivity through PZScreens. It then clicks that text and asserts that the next started activity is NewRegistrationActivity. That pins the whole path from the heading's JSON to the sign-in screen.